The identity information screen crashes when the personal-info request fails or returns nothing. It also crashes when the option lists for current status, education level or ID type have not loaded. Opening a picker wheel, or reaching the point where the loading dialog should close, throws a null-pointer or index error and takes down the activity. Instead, the screen should stay up when that data is missing. The existing "数据异常，请稍后再试!" toast should tell the user something went wrong, and the pickers should show empty rather than crash. The network can be flaky, so this matters.

The activity fills several String arrays from the network: NowStatusData, EducationData and PapersTypeData, plus their Tag arrays. It also fills a result object, glp, whose state lands in GetPersonalResultState. initShowDialogDismiss reads NowStatusData.length directly. In the async task's onPostExecute, glp.getResultState() is called with no check. Each wheel-building method reads an entry at country.getCurrentItem() right away, so an unswiped save still has a value. The three wheel adapters copy their array into a field when they are built.

Every one of these spots assumes the data has arrived. If the request fails, glp is probably still null, and onPostExecute throws before it even sets the state. If the lists were never filled, NowStatusData is null and the length check in initShowDialogDismiss throws. The check was meant to guard exactly that case, but it fails on it. An empty array makes indexing at getCurrentItem() (likely 0) go out of bounds. A null countries field in an adapter will probably throw once the wheel asks for a count or an item.

My plan is to guard each read where it happens rather than rework the loading. In initShowDialogDismiss I add a null check before the length check. Then a null array falls through to the else branch with the existing toast, which is the behaviour we want. In onPostExecute I store null as the state when glp is null. The "1".equals(...) test already treats null as a failure, so none of the later glp accesses in that branch run. In the wheel methods I skip the current-item assignment when the display array is null or empty. XLTxt, XWTxt and NumberTag then keep whatever they held before. Each adapter falls back to an empty String array, so the wheel just shows nothing.

An alternative is to create the arrays as empty at declaration, or to block the wheels until loading ends. Declaring them empty would not help glp, and it would hide the difference between "not loaded" and "loaded but empty" in other code I haven't checked. Turning off the buttons would mean touching click handling across the screen. Local guards are smaller and easy to check.

There is one edge case I'm leaving alone. The current-status and education wheel methods check only the display array, then index the matching Tag array. For the ID type wheel I check PapersTypeDataTag itself, because that is the only array indexed there. If a display array and its Tag array ever differ in length, indexing could still fail. I assume they are filled together, but the parsing code is worth a look. Also, getCurrentItem() must stay in range for the array. The restored positions (Local_NowStatusWheelViewStatus and the others) come from earlier selections, so they are probably valid.

Testing should cover a few cases. A null glp in onPostExecute should leave GetPersonalResultState null with no exception. initShowDialogDismiss with a null NowStatusData should show the toast and not crash. Building each wheel with null and with empty arrays should return a view and leave XLTxt, XWTxt and NumberTag unchanged. With populated arrays, the wheels should still pick the current item exactly as before.